The month statement card still uses the old UI toolkit names. Its "view statement" button goes through `labelButton` with a `color` argument, and its accent colors come from `AppTheme.color`. The shared toolkit now exposes a content-style button with a container color and theme colors under `AppTheme.colors`. The card needs to build against that, and it should look and behave as it does today.

Right now `showMonthStatement` draws a full-width `labelButton` padded by `Dimens.spacing()`. It sets `color = AppTheme.color.accent()` and its onClick calls `onLastStatementClicked(monthStatement.second)`. In `displayStatement`, the arrow icon's badge background is `AppTheme.color.accent()` and its tint is `AppTheme.color.onAccent()`. Other screens are moving to `app.ui2.contentButton` and `AppTheme.colors`, so this file has to follow them or it will probably stop compiling. I'll switch the import and the call to `contentButton`, pass the accent as `containerColor`, and change every `AppTheme.color` reference to `AppTheme.colors`. The modifier, onClick and the Text content stay as they are.

I'm not changing the layout or adding a local wrapper around the old name. A shim would hide the rename, and the other files are updating their call sites directly. One thing to confirm is that `contentButton` treats `containerColor` as the fill, the way the old `color` was used. If it doesn't, the button's appearance would shift quietly. A screenshot or UI test should check that the button still shows the view-statement label, that tapping it passes the second element of `monthStatement`, and that the badge keeps its accent background and onAccent tint.